Every Robolectric test class in the app's test suite repeats the same setup: a private Application field, a @Before that starts the app through AppDriver.begin(), and an @After that calls AppDriver.closeAll(). PictureFeedTest has this too. The per-test start and teardown should be defined in one place so each test class keeps only its tests, and a later change to the lifecycle touches a single spot.

PictureFeedTest today holds an Application app, assigns it from AppDriver.begin() in setUp, and calls AppDriver.closeAll() in tearDown. PictureCommentsTest, AlbumTabsTest, SharePicturesTest and InviteTest carry the same block word for word. PersonTagsTest adds its own list of hosted fragment controllers, which it tears down after closeAll. The duplication is the problem: any change to how a test starts or cleans up must be copied into every class, and copies can drift.

I am moving the lifecycle into a shared base class in com.obmeno.sharephoto that each test extends. A JUnit rule would also work, but a base class is the least intrusive for a suite that already uses one runner everywhere. The new base class has to run begin before each test and closeAll after it. If PictureFeedTest still reads app, the base class probably needs to expose it as a protected field, so I check that. Once the block is gone, the Application, Before and After imports are no longer used in this file. The PersonTagsTest host handling moves behind AppDriver.host, so its teardown must end up in the shared cleanup. The existing tests passing unchanged is the real check here.